On the area screen, opening the side menu from the menu button and then closing it normally does not stay closed: once the poller sees the drawer closed, it toggles a drawer again, so a menu probably pops back open. That poller also keeps running if the screen is destroyed while the menu is open. Separately, a push message whose last fields are empty makes the dialog read fields that are not there and can crash. I want a closed menu to stay closed, no polling after the screen is gone, and push messages with empty trailing fields to show without crashing.

Right now the menu button shows mDrawIV, calls mNav.toggleRightDrawer(), and posts getMazuCurrentLocationRunnable2 after 100 ms. The runnable reposts itself while the drawer is open. Once mNav.isClosed() is true, it calls mNav.toggleDrawer(), hides mDrawIV and stops. The user has already closed the drawer at that point, so that toggle probably just opens it again. The Javadoc even describes the old intent wrongly, as if it waited for the drawer to open and then shut it. The fix is to drop the toggle from the runnable and keep only the overlay hide and the callback removal. The lin_m1 path already closes the drawer itself and removes the poll, so it needs no toggle from the runnable. Its comment about "two toggles fighting" no longer applies, so I'll reword it.

The poll is only removed inside the runnable or by lin_m1. If the activity is finished while the drawer is open, the Handler keeps reposting and touches views of a dead activity. I'll add onDestroy that removes getMazuCurrentLocationRunnable2 before calling super. The same runnable, and the same toggle problem, appear in the other drawer screens, so those need the same treatment.

The "mess" string is parsed with split(","), and that drops trailing empty strings. The map branch reads indexes 2, 4, 5 and 6, so a message whose later fields are empty produces a short array and an index error. split(",", -1) keeps every field and fixes that. It does not help a message with commas inside its own text, which still shifts the later fields. Tests should check three things: closing the drawer leaves it closed with the overlay gone, destroying the activity with a pending poll runs no more callbacks, and a message ending in empty fields yields the full field count.